This file leans on a set of project-local wrapper types for things the Android framework and Jetpack Compose already provide: the host activity, navigation lookup, font resolver and weights, modifier chains, density, layout direction, alignment, annotation ranges, easings and composer sentinels. The wrappers duplicate the real APIs, hide which library types are actually being passed around, and make the code harder to read and to keep in step with Compose. The file should work directly against the standard Android and Compose types. Behaviour has to stay the same, including parent-activity resolution and text rendering.

Right now the helpers take a `HostActivity`, ask `NavCompat.parentActivityIntent` for the parent intent, and type their text parameters as `ModifierChain`, `ScreenDensity`, `FontResolver` and `unit.LayoutDirection`. Annotation entries are cast to `Range`. Remembered slots are compared against `ComposerKeys.empty`. The bead view uses `EmptyChain.instance` as its starting modifier, `Aligns.center` for the button and `Weight.emphasis` and `Weight.body` for text, and `animateEither` builds its tween with `Easings.standard`. Each of these stands in for a real Android or Compose type, and some, such as the font resolver, are already handed to genuine Compose classes such as `TextAnnotatedStringElement` and `TextStringSimpleElement`. So the layer only adds indirection.

My plan is to swap each wrapper for its real counterpart. `Activity` and its own `parentActivityIntent` replace `HostActivity` and `NavCompat`. `Modifier` replaces `ModifierChain`, and the `Modifier` companion replaces `EmptyChain.instance`. The other swaps are `Density`, `FontFamily.Resolver`, `androidx.compose.ui.unit.LayoutDirection`, `AnnotatedString.Range<*>`, `androidx.compose.runtime.Composer.Empty`, the runtime's `SkippableUpdater`, `Alignment.Center`, `FontWeight.Bold` and `FontWeight.Normal`, `FastOutSlowInEasing`, and `LifecycleOwner` for `setViewTreeOwner`. I could keep the wrappers and just thin them out, but that leaves two names for every concept. I'll go straight to the library types instead. `sharedHolder` loses its `SharedHolder` type and becomes `Any?`, so whatever reads it elsewhere probably needs a look.

A few spots need care so behaviour stays the same. In `textElementModifier`, chaining `EmptyChain.instance` before the element is a no-op, since `then` with an empty modifier returns the receiver. So I can drop that step and simply return `modifier.then(element)`. Several locals are read and never used: `IntOffsets.zero` in `packIntOffset`, `Defaults.initial` before creating the drag `MutableFloatState`, and `Policies.standard` before building the `DerivedState`. I'll drop them. `packIntOffset` keeps its masking and shift unchanged. The `fill` local becomes a plain `Modifier`, because only its modifier nature is used.

The riskiest swap is `getParentActivityIntent`. I'm assuming the framework's `Activity.parentActivityIntent` gives the same first answer the compat call did. The fallback that follows, through `getParentActivityName` and `parentIntentFor`, stays as it is. That means an unknown own component still becomes an `IllegalArgumentException`, and a bad parent name still only logs and returns null. `parentIntentFor` still calls `Intent.makeMainActivity` when the parent has no parent of its own, and otherwise sets the component directly. I'll update the doc comment to say the activity's own lookup is tried first. Any callers that pass `HostActivity` need checking, although a subclass of `Activity` still fits.

Other files use these helpers, so their signatures change with them. `constrainerFrom`, `setFontSizeSpan`, `BasicRichText`, `BasicPlainText` and `textElementModifier` now take the Compose types, and callers have to follow. `constrainerFrom` still compares `density.density` and the resolver by identity, so its caching rules stay as they are. In `BasicRichText` the inline-content scan casts to `AnnotatedString.Range<*>` and checks `item is String`, the tag and `Ranges.intersects` in the same way as before. The `SkippableUpdater` construction needs an explicit `<Any?>` type argument now that it is the generic runtime class. Once nothing refers to the wrapper declarations any more, they can probably be deleted.

Tests should pin down behaviour rather than types. For parent navigation I'd test an activity with a declared parent, one without, an unknown component that should raise `IllegalArgumentException`, and a parent name that resolves to null. `packIntOffset` should keep its packing for negative and positive coordinates. `setFontSizeSpan` should still add a pixel span for type 1, a relative span for type 2, and nothing otherwise. A compose test should confirm that plain text, text with a layout callback, and text with inline-content annotations still lay out, and that the bead view's highlighted clause still renders bold.